The role panel tests read a text panel's content by appending a '|' after every stored row. Those rows are wrapped display lines, so where the wrap falls depends on panel width and font. A phrase the tests look for, such as a skill requirement, can be split across two rows and then fails to match, or a check relies on a row break landing in one exact spot. The tests should check what a panel says, not how it wraps, and when a check fails it should print the text it actually got.

Today the `text(TextPanel)` helper waits until the panel has items, reads its `itemContents` vector through `GameHost.field`, and appends every String row followed by '|'. The skill-tier check looks for "需求：心法太极心法等级达到1" anywhere in that string. If the panel wraps that requirement onto two rows, a '|' lands inside the phrase and `indexOf` returns -1. The title check has the opposite problem: `startsWith("称号状态：可领取|")` only passes when a row happens to end exactly after "可领取". Both checks depend on wrap positions, which are a layout detail and not the behaviour under test.

I will join the rows with no separator, so the string is the panel's text with wraps removed, and update the doc comment to say that. The title check then becomes `startsWith("称号状态：可领取")` with no trailing '|'. A prefix check could now also match if more text followed on the same line, but the state label is what matters here, so that is acceptable. Non-String entries in the vector are still skipped, as they are now. I will also put the result of `text(...)` in a local and pass it as the message to `assertTrue`, so a failure shows the real panel content rather than a bare assertion error. Any other caller of `text` that expects '|' still needs a look.